The RxJava callback code that updates screens and cells casts every view binding it reads: the result of `getBinding2()`, `getBinding()` or the `binding` field is cast to the concrete binding class, even though each is assigned straight into a variable of that same class. One bean is also cast to the type it already has. These casts add noise, hide what the accessors really return, and would mask a real type mismatch if one crept in. I want the redundant casts gone across these callbacks, with every visibility, text, refresh and adapter behaviour left exactly as it is.

Each case in `CallbackDispatcher`'s switch follows the same pattern. It checks `self` with `Intrinsics.checkNotNullParameter`, reads a binding, and touches a view. The binding is always read with an explicit cast into a local of the same declared type, for example `(FragmentUserMainPracticeBinding) self.binding` or `(ActivityUserRelationBinding) self.getBinding2()`. Case-level logic hangs off that binding: empty hints flip between VISIBLE and GONE, the play icon flips between VISIBLE and INVISIBLE, `smartRefreshLayout` finishes refresh or load-more, text views get their strings or spans, and adapters are refreshed only when non-null. In the `UserHomePageInfoBean` case, `dataBean` is already declared as `UserHomePageInfoBean` and is then cast to that type again before it feeds `userInfoState` and `userStatsState`.

The casts only make sense if the accessors hand back a general binding type. The owning fragments, activities and cells probably expose their bindings through a generically typed base, so `getBinding2()`, `getBinding()` and `binding` are probably already typed as the concrete binding at each call site. If so, every cast here is an identity cast. If any accessor still returns a general type, dropping its cast will not compile. I still need to confirm the declared return type on each owner before I rely on this. The `UserMainActivity` updaters have the same wrapped `((ActivityUserMainBinding) userMainActivity.getBinding2())` form, so they need the same cleanup for the codebase to stay consistent.

I am choosing plain assignment, not the other form the code suggests. The alternative is to keep the casts and add them wherever new cases appear, which keeps the dispatcher's style uniform. But it goes on hiding the accessors' real types, and it turns a future type mismatch into a runtime `ClassCastException` instead of a compile error. I also considered collapsing the duplicated binding reads inside the if/else branches into a single read above the condition. That would change when `getBinding()` or `getBinding2()` is called, so I am leaving the structure alone and removing only the casts.

The edge cases are about keeping null handling intact. Fragment cases read the nullable `binding` field and follow it with `Intrinsics.checkNotNull(binding)`. Those checks have to stay in place, because a cast never guarded against null in the first place. Activity and cell cases call `getBinding2()` or `getBinding()` with no null check, and that stays the same. The `UserHomePageInfoBean` case keeps its `(UserHomePageInfoBean) content.getData()` cast, since `getData()` may be generic. Only the second, redundant cast on `dataBean` goes, so the `dataBean != null` guard still decides whether the three subjects receive values. Branch conditions, visibility constants and adapter-null guards are untouched.

Beyond this file, `UserMainChooseTextUpdater`, `UserMainAttentionUpdater`, `UserMainAvatarUpdater`, `UserMainTabUpdater` and `UserMainRelationUpdater` need the same unwrapping of `getBinding2()`. That includes the Glide `.into(...)` target and the `UserNameView` local. Other callbacks of this kind probably exist too and should get the same pass. Where an owner's accessor turns out to be weakly typed, its declaration needs tightening rather than its call sites keeping the cast. After the edit, any imports that existed only for the casts may no longer be needed, which is worth checking.

A compile is the main check, because it proves each accessor yields the concrete type. Behaviourally, tests should confirm the current results still hold. An empty list shows the empty hint and a non-empty one hides it, for the practice, relation, lesson and AI item pages. `isPlaying` toggles the play icon between VISIBLE and INVISIBLE. A blank text hides `contentTextView` but still sets its text. A missing adapter skips the refresh. A null `dataBean` pushes nothing to `userInfoState` or `userStatsState`.